The helper classes behind UserPhoneEditActivity (the phone-update task, the verify-code task, and the countdown thread and handler) use opaque names such as userphoneeditactivity, astring, s and obj. That makes the phone-change flow hard to read and review. I want the constructor parameters, method parameters and locals given names that say what they hold, such as the phone number, the message or the result. Behaviour must not change at all.

Today PhoneUpdateTask reads the phone number and PIN from the activity's edit fields and passes them to CheckCodeRequester. It updates session.phone only when the result code equals "200", and returns the API message. That message then goes to a MessageDialog whose dismiss listener closes the activity. The logic is fine, but names like s, astring and obj hide which string is the phone number, which is the message and which is the background result. The same naming shows up in SendVerifyCodeTask, CountdownThread and CountdownHandler, so I want to rename consistently across all four rather than fix one class.

For the constructors, I would rather name the parameter activity and assign it with this.activity than invent another prefix. That matches the final field and reads naturally. The catch is shadowing: without this., the assignment would hit the parameter and leave the final field unassigned, which fails to compile. So every constructor needs the qualified form. In doInBackground and onPostExecute, params and result follow the usual AsyncTask wording. The casts to String[] and String stay exactly as they are.

This is a pure rename. The "200" check, the session update, the dialog style and layout, and the dismiss listener all keep their current behaviour. A test should confirm that a "200" reply still updates the session phone, that any other code leaves it alone and still shows the message, and that the verify-code request still sends the entered phone number.